The cleanup task in b_2.run() for case 7 works on a connection type whose fields are named l, g, h and i and whose listener method is d(). Nobody can tell what the cleanup does. It should read plainly as: take the connection's lock, mark it closed, notify its listener, close its resource.

Today case 7 casts this.target to o1.o_2. It synchronizes on connection.l, sets connection.g to false, calls connection.i.d(), then closes connection.h if it is non-null, rethrowing any IOException unchecked. The steps are sound, but the single-letter names hide what they mean. The comment has to say "lock l", which tells the reader nothing. I am giving the connection type real names rather than piling more comments onto the call site, because names travel to every other user of the type and comments do not. So the lock becomes lock, the flag becomes open, the listener gets an onClosed() method, and the closeable becomes resource. The order and the null check on the resource stay exactly as they are.

Other code that constructs or reads o1.o_2, or implements its listener, probably has to move to the new names too, and I still need to look for it. I also need to check whether anything else locks on the same object. A test should build a connection with a recording listener and a Closeable, run case 7, and assert four things: open becomes false, onClosed fires once, the resource is closed, and a null resource is skipped without error.